The login screen's activity has built up small readability problems that make it harder to maintain. A request-code constant is misspelled and does not say which request it identifies. The login presenter field has a misspelled name, and the welcome screen shares the same misspelling. The method that refreshes the phone-input state has the vague name `init`. There are also redundant casts, an unused local, no-op self-assignments and a misleading parameter name. I want these tidied with no change in behaviour, so the code reads as what it does.

The activity works, but several names get in the way of reading it. `REQUSET_CODE` is a typo, and it is too generic for the one request it actually identifies. That request is the country picker: `tv_country_code` starts `RegiestCountrySelectedActivity`, and `onActivityResult` reads `countryCode` back into `country_code`. So I'll rename the constant to say it is the country request, and change both the `startActivityForResult` call and the comparison in `onActivityResult`. The value stays 1, so result routing is unchanged.

`mLoginHeloper` is a misspelling, and "helper" is also the wrong word, because the field holds a `LoginPresenter`. I'll name it after its type. In this class that touches the construction in `onCreate`, the `imLogin` call after a successful login response, and `onDestroy`. `WelcomeActivity` has a field with the same misspelling, and I'll rename it there too so the two screens read alike. While I'm there, the `(LoginView) this` cast in its constructor call does nothing, because the class already implements `LoginView`.

The private `init(String)` doesn't initialise anything. It counts the characters in the phone field and toggles `btLoginState` depending on whether there is input. It is called from `afterTextChanged` for both `TYPE_INIT` and `TYPE_GETCODE`. I'll give it a name that says it updates the input state. In that same callback, the local `length` is computed and never used, so it can go. In the countdown-finish branch, `type = TYPE_GETCODE` sits inside `if (type == TYPE_GETCODE)`, and likewise for `TYPE_INPUTCODE`. Those assignments have no effect, so I'll delete them and leave the button updates alone. `pushUpWhileKeyBoardPoP` takes a parameter called `sinnerBarHeight`, which is unclear. Its caller works with the keyboard height, so I'll call it that. The parameter appears to be unused in the body, which animates by `social_login_content_height`; I'll keep the signature rather than change the call site.

Next are the casts. `SPUtil.getString` is wrapped in `(String)`, and `SPUtil.getObject(..., MyInfo.class)` is wrapped in `(MyInfo)`. `WelcomeActivity` already calls `getObject` without a cast, which suggests it is generic over the class argument, and that `getString` already returns a String. It is still worth a quick look at `SPUtil` to confirm before I drop them. In `resultSocializeLogin`, `it.next().toString()` on an `Iterator<String>` is also redundant.

I'm deliberately leaving alone anything that would alter behaviour or reach into other classes. That includes `onDestory` on the presenter, since it belongs to `LoginPresenter` and renaming it means touching that class and all its callers. It also includes the `RegiestCountrySelectedActivity` name and the order of checks in `resultSocializeLogin`. Those deserve their own change. I'll also search the project for any other reference to the old names, such as reflection or other screens. Since everything renamed here is private or a field, I expect none.

Nothing observable should change, so the check is mostly that the project still compiles and a few flows still behave. Picking a country should still update the country-code label. Typing a phone number should show the login button, and clearing it should revert it. When the send-code countdown finishes, the button should become clickable again with the right text for both `TYPE_GETCODE` and `TYPE_INPUTCODE`. If there is instrumentation coverage, one test for the country-picker result and one for the input-state toggle would pin down the renamed paths.